In the "extend intelligent" fragment, switching to another item or submitting more than once can send requests with stale or repeated parameters. The intyId, keyOrDetailId, regiId, planId and limit values should always reflect the currently selected bean, the latest price response and the latest typed amount. That way the server acts on the right item and price and never sees duplicated or conflicting keys.

Right now the code puts parameters onto `mRequest` and `mGetRequest` with `add`. These requests are built once in initData and reused. The bean-switch path re-adds intyId, keyOrDetailId and regiId, the price callback adds planId, and input validation adds limit on each submit. If the request's `add` appends rather than replaces, which I should confirm in the request class, each call piles another value under the same key. The request then carries the old bean's ids alongside the new ones, and the server may read whichever comes first.

The minimal fix is to switch every one of these calls to `set`, so each key holds exactly one current value. Rebuilding the request objects on every switch would also work, but it would drop whatever initData configured, so replacing values in place is cleaner. I want to check that `set` creates the key when it is absent, since planId and limit may not exist until the first response or submit. A test should switch beans twice, fetch the price, submit twice with different amounts, and assert that each key appears once with the latest value.